After a successful login (phone, SMS, third-party, or from the splash screen), pressing Back on the main screen can return to the login screens. Opening the main screen should clear everything behind it, so the login flow cannot be reached again by navigating back.

Every place that opens MainActivity after authentication sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent. That is SplashActivity, VerifyPhoneActivity, both paths in LoginActivity and both paths in SMSLoginActivity. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared. Each activity's own finish() removes only itself, and earlier login screens stay on the back stack. The fix is to set NEW_TASK | CLEAR_TASK together at each of these call sites. I am not adding a finishAffinity() call or a custom stack-clearing helper. The flag pair is the documented intent, and it keeps the animation bundle in SplashActivity intact.

In tests, Robolectric does not actually reset a task. So LoginActivityTest and ThirdPartyLoginTest should check the intent's flags, masking with the combined value and asserting that both bits are present. That pins down the pairing rather than only the target class.